The test suite has three near-identical helpers for answering the system's delete request dialog: one in HomeActivityTest, one in GalleryScreens, one in UserSteps. They differ slightly in how they pick the request and how they take the answer. I want a single shared helper that every test uses, so the copies stop drifting apart.

Today HomeActivityTest.answerDeleteRequest takes the next started-for-result intent, asserts that it targets DeleteRequestActivity, and finds the button with viewWithText. UserSteps does the same but finds the button with findViewsWithText and skips the assert. GalleryScreens loops through started intents until it reaches the DeleteRequestActivity one, and takes a boolean that it maps to "Allow" or "Deny". All three build the dialog with Robolectric, click, feed the result back through receiveResult, and idle. Other tests import whichever copy is closest, some even pulling from HomeActivityTest. I'll place one version in Device, which tests already depend on for idle() and which imports shadowOf.

For that version I'll take the GalleryScreens search loop, since it skips unrelated started activities instead of failing on them, together with the String button signature from the other two so callers name the button directly. VideoListFragmentTest then changes its true/false calls to "Allow"/"Deny". Each test file switches its static import to Device.answerDeleteRequest. The old copies and their imports of Robolectric and DeleteRequestActivity can go. One edge case: if no delete request was started, the loop returns null and the helper fails with an NPE, not a clear assert. That is probably acceptable for a test helper.